Several test helpers each switch ButterKnife's debounced click listeners back on by reflecting into the same private field. The knowledge of that library internal should live in one shared test place. That way a change to ButterKnife, or to how clicks are re-enabled, only needs fixing once.

Right now `Bq.clicksOn()` gets `DebouncingOnClickListener`'s static `enabled` field by reflection, makes it accessible and sets it to true. StickerEditorTest's `click` helper does the same thing, and `StartApp.click` does it again before calling `performClick`. Three copies of the same reflection is fragile. They exist because the task that turns the listeners back on is posted to a looper that a test may never run. I'll move the reflection into a public `StartApp.clicksOn()` and have `StartApp.click` call it. Then `Bq.clicksOn` delegates to it, and the ButterKnife import leaves this file.

`StartApp.clicksOn` declares `ReflectiveOperationException`, so the existing try/catch that wraps it in `IllegalStateException` still compiles and keeps `Bq.clicksOn`'s signature unchanged for its callers. StickerEditorTest's `click` should become a one-liner over `StartApp.click`. Behaviour should not change, so the tests that tap debounced buttons twice in a row, such as the new label and feedback flows, should keep passing.